The individual listing screen no longer builds against the current form validator and WhatsApp intent helper. It needs to compile again. The Continue button must still be enabled only when a validator exists and reports the form as valid. Tapping the WhatsApp contact must still open the lead chat.

In `checkSubmitButtonEnable`, the code reads `validator?.isValidForm` as if it were a property. `FormValidator` now exposes validity as a function, probably because it was reworked elsewhere, so that access no longer resolves. I need to call `isValidForm()`. I'll keep the `!(… != true)` shape so its comment still holds: a null validator or a false result disables the button. I could rewrite it as `== true`, which is how the bottom-sheet dialog does its own check. That is cleaner, but it isn't needed. The same function-call change goes into the bottom sheet's `checkSubmitButtonEnable`.

The WhatsApp intent builder, called with the lead number and the posting text, now appears to return a nullable intent. The launcher call with request code 100 needs a non-null intent, so I assert it with `!!`. If the helper ever returns null, this crashes instead of silently doing nothing. A null check with a fallback would be gentler, so I should check when the helper can return null. Tests should pin down that the Continue button is enabled only for a valid form and disabled when there is no validator.